The app-open ad never actually appears. When an activity asks the application to show the app-open ad, the listener is told at once that the ad is over, and nothing is loaded or displayed. The ad for the configured unit should load and be shown over the activity. The listener should hear that it is finished only once the user closes it, or right away if the ad cannot be loaded or the activity is already going away. The test suite should prove that ordering.

Right now AppContextKt.showOpenAd ignores both the activity and the OpenAdConfig.OpenAd it receives and calls listener.onShowAdComplete() straight away. Whatever the caller does after the open ad therefore runs with no ad ever shown. I want it to load an AppOpenAd for openAd's adUnitId using a plain AdRequest. On load, I attach a FullScreenContentCallback whose dismissal reports completion, then show the ad on the activity. If the activity is finishing, I report completion instead of showing. A load failure also reports completion, so the caller never waits forever. A null openAd falls back to an empty unit id, which probably just ends in the failure path.

The test has to pin down the timing, not only the eventual call. After activity.getOpenAD() and idling the main looper, the latest dialog should be showing, and no "onShowAdComplete" entry should yet appear under the APPDEV log tag. After dismissing that dialog and idling again, the entry should be there. I assume the fake ad surfaces as a Robolectric dialog and that the activity logs that message; both still need a check against the rest of the project.

While I'm in this test, the Lottie check in the native ad dialog is worth tightening. It currently sleeps in real time, idles repeatedly, and compares the field's composition to one freshly built from the repeat raw resource. Robolectric leaves a dialog's window GONE, so the animation probably never plays on its own. I'll make the window visible through the root's dispatchAppVisibility, record the intro composition, idle three seconds, and assert the composition is now a different, non-null one. That drops the LottieCompositionFactory import.